The EIS summary test checks the type-wise user summary only for the Student row. It never follows the Employee row's "not registered" count to its detail screen. That screen is a different one from the student drill-down and lists unregistered employees by role. Nothing shows that it opens, shows the right total, or heads its grouping column "Role". The test should cover that path and then return to the type-wise summary, so that a broken employee drill-down is caught.

Right now the test reads the Student type row, which is the first child of the types list, and asserts its texts: "Student", 5 users, 1 registered, 4 not registered. Then it clicks that row's not-registered count and waits for TypeDetailsUserSummaryFragment. The Employee row sits at position 1. Its click goes to TypeDetailsUserSummaryEmployeeFragment, and no test touches that. I'll do the employee step first, before the student click. That way the types list is still on screen, and I only need to press back and wait for TypeWiseUserSummary again before the existing student flow goes on unchanged.

The employee screen probably loads its data asynchronously. So rather than asserting at once, I'll wait until tv_total_count reads "2". That matches the seeded data, where two of the three employees have no device. After that, tv_dept_or_role should say "Role", which separates the employee view from a department grouping. One edge case is that the student screen could be shown by mistake; waiting for the employee fragment class guards against that. I also need the import of TypeDetailsUserSummaryEmployeeFragment. Back navigation uses app.activity.onBackPressed(), and it is worth confirming that it lands on the summary fragment and not somewhere further back.